If the user presses Home while the splash screen's four-second wait is still running, the wait still opens the login or registration screen in the background. The app then shows up on top of another app or moves on without the user seeing it. What I want instead: when the wait ends while the splash is hidden, nothing opens until the user comes back to the splash, and then the right next screen appears.

Today a background timer thread waits four seconds. It checks only isFinishing(), which covers the case where Back closed the splash. It then picks login or registration from the saved "key" preference and starts that screen. Home does not finish the activity, so the thread goes ahead and starts the next screen while the splash is stopped. I want to defer that. I'll track a stopped flag, set in onStop and cleared in onRestart. When the thread finds the splash stopped, it records routePending and returns. onRestart then routes by calling onAnimationEnd(null), since that method already makes the same login-or-registration choice. That keeps a single copy of the decision. I use onRestart rather than onStart or onResume because it only runs after a stop, so a fresh launch never triggers it.

The flag check and the pending mark happen on the timer thread, while onStop and onRestart run on the main thread. I'll synchronize both sides on the activity so a Home press can't slip in between the check and the mark. Otherwise the route could be lost, or could fire twice. The isFinishing check stays first, so Back still wins. A test should cover three cases. Home during the wait must open nothing. Returning after the wait ends must open the expected screen exactly once. Returning before the wait ends must let the thread route normally.